Three Hawk problems need fixing and pinning down with tests. A small program that logs once and calls Hawk.stop() never exits, because a background SQL-message thread keeps the JVM alive. SQL messages added from many threads at once can be lost or break the list, since adders share an unsynchronized list. Once the table of stat keys fills up, keys whose time has passed should free space so that new keys are recorded again. Callers need stop() to end Hawk, every concurrently added message to reach the packed file, and new stats to keep appearing.

Today `SqlMsgFileManager` keeps its messages in a plain `ArrayList`. Its lock roles are swapped: `addMsg` takes the read lock, so several adders hold it together and call `add` on the same unsynchronized list at once, while packaging takes the write lock to drain and clear it. Concurrent adds on an `ArrayList` can drop elements or throw. The constructor also starts an `UnpackagedMsgChecker` that sleeps 40 s in a loop, swallows interruption and is not a daemon. Nothing ends it, so any process that touched `Hawk` cannot exit on its own, even after `Hawk.stop()`.

For the list, I wrap it with `Collections.synchronizedList` and keep the read/write lock as it is. Moving `addMsg` onto the write lock would also work, but then adders would wait on each other for the whole critical section. With a synchronized list they contend only on the `add` itself, and packaging still drains the list alone under the write lock. For the checker, I make it a daemon, have it return when interrupted, keep it in a field, and override `stop()` to call `super.stop()` and then interrupt it. Daemon alone would let the JVM exit, but an explicit interrupt ends the thread at once for callers that keep running. While I am in that loop, I read `firstSqlTime` into a local once. A threshold flush can reset it to null between the null check and the subtraction, and that would fail when the value is unboxed.

In `HawkTest`, I move the anonymous `SqlMsgFileManager` into a static helper, `newSqlMsgFileManager()`. Each call gets its own sql dir, so a test can own a private manager instead of sharing the one given to `Hawk`. The concurrency test starts four threads that each add the same message 50000 times. It sets `zebra.sqlmonitor.packagethreshold` high so nothing is packed during the race. It then drops the threshold to 1, adds one more message to trigger packing, and clears the property in a `finally`. It waits with `HawkFiles.await` for the first record in the log file, stops the manager, and asserts the gzipped packet holds 200000 messages. That count assumes the triggering add packs what is already queued and leaves its own message for the next batch. I still need to confirm that order in `addMsg`, or the expected number is off by one.

The exit test cannot run in-process, because the test JVM stays up regardless. So I add a small `StoppingApplication` whose `main` logs once and calls `Hawk.stop()`. I launch it as a child process with the current `java.home` and `java.class.path` and inherit IO. I assert it ends within 20 seconds and always `destroyForcibly` it in a `finally` so a hang cannot leak a process. This relies on `Hawk.stop()` reaching the SQL manager's `stop()`, which I still have to check.

The stat test logs 20001 distinct keys, `stat.cap.0` through `stat.cap.20000`, each with 2000 as the third argument. That is probably meant to overflow a key cap around 20000 entries with keys that expire. It then repeatedly logs `stat.after.cap` until that key shows up in `stats()`. The test pins down that expired keys are evicted or skipped, so a full table does not lock out new keys forever. How the cap and expiry actually work still needs a look before I rely on it.

I need a new `TimeUnit` import for `waitFor`. Both threaded tests join all their threads before asserting, so a failure reflects lost messages rather than timing.